The Alice button is added for a real speaker only when the first control value is exactly 1 and the second is exactly 2. Genuine speakers whose state is 2 or 1 in those fields lose the button. It should show for every real speaker, matching the control button's rule.

Right now AliceButtonObserver reads two Integers from the room value, num and then num2 from liveMeta's liveInfo. It adds Alice (break addAlice) only when num is exactly 1, num2 is exactly 2, isSpeakerRole is true and isFakeSpeakRole is false. A real speaker can hold the control item in state 1 or 2. When the state is any other combination of those two values, the check fails and the observer treats the speaker as someone else. ControlButtonObserver probably already accepts both states, so the two buttons disagree about who counts as a speaker.

I'll widen both comparisons to accept 1 or 2. I'll keep the null checks and the isSpeakerRole and !isFakeSpeakRole guards exactly as they are, and add a comment pointing at ControlButtonObserver. I still need to confirm that ControlButtonObserver really uses 1 or 2 for both fields. A test should cover every mix of 1 and 2 across num and num2 for a real speaker. It should also confirm that a fake speaker, a null value, or any other number still falls through to the other branch.